Item elements such as MCreatorReinforcedimonds expose their registered Item through a public static field named `block`. That name is misleading, because the field holds an item, not a block. Callers and tests read it as a block, and that invites confusion. The field should be named for what it is, consistently across every item element.

Right now MCreatorReinforcedimonds declares `public static final Item block = null` under the ObjectHolder for "supercraft:reinforcedimonds". registerModels passes that field to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The type is already Item, so only the name is wrong. It is probably inherited from a shared template that also serves real blocks. The same pattern appears in MCreatorGs, MCreatorGp, MCreatorGh and MCreatorLightlife, so I rename the field to `item` in all of them and not only in this class. Fixing one class alone would leave the convention inconsistent.

The ObjectHolder string stays as it is, so the registry injection still targets the same field. The rename only changes the Java identifier. Every reference has to follow it: the registerModels calls, the Lightlife comment, and SupercraftTest, which reads `.block` for the tab icon check, the plain-item checks and the tool checks. Other files may also read these fields and still need a look. The existing tests should keep passing once they use `item`. They cover the tab icon being Reinforcedimonds, the durabilities and tool classes, and nine custom models being registered.